When confirming or cancelling a bid, any failure inside the background work (wallet lookup, signing, the server call) goes unhandled. It can crash the app instead of being reported. Also, after a new price is set, the visible price text does not reflect it.

Right now `confirmBid` and the cancel path each launch on `viewModelScope` with only `Dispatchers.IO`. An exception from `userRepository.getDefaultWallet()`, `signer.sign`, or the follow-up network work has no handler in that context, so it probably falls through to the default uncaught handler and takes the app down. The view model appears to already have an `exceptionHandler` used elsewhere. Adding it to the context alongside `Dispatchers.IO` gives these two launches the same reporting path. I prefer that over wrapping each body in try/catch, which would duplicate the handling and could miss the early `return@launch` paths. The cancel path still sets `_filters.value = false` synchronously before launching, so the sheet hides even if the background work later fails.

In the price-setting coroutine, `price` is posted to the LiveData, but `priceText` is never updated, so the text field keeps the old value. I assign `priceText.value = price` there too. Since this runs on IO, I still need to check that `priceText` accepts off-main writes (for example a `MutableStateFlow`). A test should throw from the wallet or signer and assert the handler receives it without crashing, and should check that `priceText` matches after a price change.